The view-state helper that generated bindings call on a full rebind currently lives with the inset binding adapters under app.binding. Bindings across the app should call it from the shared UI helper location in app.ui.support2 instead, so there is one home for this view-state logic.

In RoomSeatOptionsBinding, the full-rebind branch (bit 0x8) calls InsetBindingAdapters.applyViewState on the container with false, true, false. After that it attaches mCallback4, mCallback1 and mCallback2 to the avatar, frame and badge views. Many other bindings make the same call through InsetBindingAdapters with their own fixed flags, among them GameLeaderboardBinding2, RoomTabsBinding2, FrameBinding and PanelVisibilityBinding. The helper is meant to live in app.ui.support2.UiHelpers, so each call site needs to point there.

I keep every argument and every dirty-bit guard as it is and only change the class reference and the import. That keeps the change mechanical and avoids touching listener setup order. Some files use the fully qualified name and others import the class, and I follow whichever style each file already uses. Whether UiHelpers.applyViewState behaves the same as the old method for each flag combination still needs a check. A test should confirm that a full rebind still applies the container's view state and still attaches the click listeners.